The older fragment-based brokerage tour checkout view model has fallen out of step with the reworked pieces around it. The checkout contract's state, effects and trackers, the tour use case and the tour data holder have all changed, and this view model no longer builds against them. I want it working again with the same flow: same screens and order, same branching, progress, help sheet, sign-in and dial behaviour, with impressions and clicks still reaching analytics. The support number should come from the loaded checkout data. Steps the current tracker has no page for should simply go untracked.

Today BtcViewModel still talks to the old API. It writes a `progress` field into state, routes alerts through `TcShowAlert` with `AlertDialogData` variants, and emits `TcDial`, `TcNavigateBack`, `TcFinishTourCheckoutFlow`, `TcShowPickVideoAppDialog` and `TcSubmitTourRequestSubmitted`. It calls `tourUseCase.setFirstTour`/`setOpenToRedfinOrHasNoAgent`, assigns `tourData.tourLoginData` directly, and hands `BtcScreen` values straight to `BtcTracker`, including a `tracker.helpTracker` and a generic `trackBottomSheetImpression`. The contract state now has `appBarProgress` and `supportPhoneNumber`, and it has grown `isContentScrollable` and `showAppBarLeftAction`. The tracker is now keyed by `BtcRouteScreen`. So the cause is API drift, not a logic bug, and I want to keep the flow's decisions exactly as they are.

The main design question is the screen type. I could widen the tracker back to `BtcScreen`, but that tracker now serves the newer route-based checkout, so I'd rather keep `BtcScreen` for this view model's navigation and add a private `BtcScreen.toRouteScreen()` that returns null for the have-agent and looking-to-sell steps, which have no tracker page. Every tracking call keyed by the active or previous screen goes through it with `?.`/`let`. That means `onScreenActive` skips the impression for those steps, and the pick-date-time CTA that leads to the have-agent question is no longer tracked. I'll leave a comment there so it doesn't look like an oversight. For help clicks I'll pass the mapped screen to the tracker's new `trackHelpClick(BtcRouteScreen?)`. It already sends nothing for create-tour, do-not-service or null.

The help tracker isn't reachable through `BtcTracker` any more, so `BtcHelpTracker` becomes a constructor dependency. That also means the Dagger factory picks up a new provider between tracker and bouncer. For bottom-sheet impressions I'll dispatch by type myself: HaveWeMet goes to the about-yourself tracker, Help goes to the help tracker with the mapped screen, and anything else sends nothing. That matches the dismissal handling already in the file.

For effects, each former alert outcome becomes its own named effect value emitted directly. That covers have-agent, agency-agreement create-tour, open-to-Redfin, and the four about-yourself branches including do-not-service. The branch order stays the same, so a blocked user still gets the blocked outcome first. Sign-in collapses into `AttemptSignIn`, carrying the email when the dialog data is Email and null otherwise. Dialing now takes `supportPhoneNumber` from state, seeded in init from `data.supportPhoneNumber`, and run through `getUnformattedPhoneNumber`. The existing comment about an empty number with no market probably needs rewording, since the state default is now an empty string rather than a market lookup. Alongside this, the use case setters become property assignments, and login seeding and updates go through `setTourLoginData`. The use case's `invoke` also needs to be an `operator` so it can still be called directly.

A `TourTime` returned by the server has to become the older `BtcTourTimeDisplayModel` that the form expects. I'll reuse the shared util converter, imported under an alias to avoid a name clash, and copy its date, local time, isBin and binDate fields into the old model rather than duplicating the zone conversion.

Tests should pin down a few things. The screen mapping should cover every `BtcScreen`, with both untracked steps returning null. Screen impressions and the pick-date-time CTA should fire for mapped steps and stay silent for the have-agent step. Help click should reach the tracker, and help link and help sheet dismissal the help tracker, only with the mapped screen. Opening HaveWeMet should record its impression. The dial effect should carry the unformatted support number, including the empty default. `AttemptSignIn` should carry the email or null. And each about-yourself and have-agent branch should emit its own distinct effect, with `appBarProgress` values unchanged per step.